This multi-role helper class is very hard to follow. It implements interfaces with unclear short names and overrides callbacks named h, l, k and p. Its helper calls into the database layer, string helpers and insets code use names that say nothing about what they do. Form fields are also percent-encoded by hand before they are stored.

The class should read as ordinary Android code, with recognisable HTTP callback, window-insets, wheel-picker and provider roles and meaningful method names. Form encoding should be left to the HTTP library. Behaviour for every kind must stay the same, so future fixes here can be made with confidence.

Today the class carries one kind field and two untyped slots, store and holder, and each method casts them to whatever its role expects. The roles themselves are hidden behind unclear names. The HTTP reply arrives in h(b0_2) and reads response.w.i(). The failure path is l(IOException). The wheel picker selection is k(...), and the insets listener is p(View, y1_2), which calls t0_2.j, t0_2.b and accessors like a(), b(), c(), d() and f(...). Room queries go through j4.b_2.u, and placeholder building goes through q3.b_2.e. Nothing in the file tells a reader what any of this does, which is the real problem.

My plan is to bind each role to the interface it actually plays. The network paths become an OkHttp Callback with onResponse(Call, Response) and onFailure(Call, IOException). The insets path becomes OnApplyWindowInsetsListener using ViewCompat and WindowInsetsCompat. The picker path becomes WheelPicker.OnItemSelectedListener, and get() becomes a javax.inject Provider. The Room helpers become DBUtil.performBlocking and StringUtil.appendPlaceholders. I am keeping the existing control flow intact rather than splitting the class per role. Splitting is what the casting structure suggests, but it would touch every construction site, and this change is about readability, not restructuring.

The form role deserves the most care. Today addQueryParameter encodes both name and value on entry with a hand-written character set, and buildBody hands the live lists to an opaque body type. I want the lists to hold raw strings and the method pair to read as add and build. build then loops over both lists and feeds each pair to FormBody.Builder, which does the encoding itself. Encoding once at build time avoids double-encoding now that the library handles it. A null value must still go to neither list and still hit the "value == null" report, so indexes stay aligned and the loop in build can index both lists with the same position. Any caller of the old names needs updating, and that still needs a look across the project.

Other edges matter too. Calling response.body().string() can throw, so onResponse declares IOException. The insets logic must keep its exact shape. If the applied insets are consumed it returns them unchanged. Otherwise it seeds the Rect from the pager's system-window insets, lowers each side to the minimum any child reports, and gives every child the same full applied insets. For kind 7, onFailure now casts store to DailyTask. I need to confirm that is what ForestTaskActivity.showLoadFailed expects and what kind 7 actually stores. Resource references move from R$string to R.string.

Several references depend on renames happening elsewhere, and I have to check each against those files. These are DatabaseProvider.getDatabase becoming DateConverter.getDatabase, the group DAO's database field becoming source, and ConsentType becoming TypedArrayHelper. The rest are DaoWriteTask becoming GroupMemberQuery, TaskScheduler(5) becoming EntityInsertAdapter(5), TaskSelectorDialog.U() becoming dismiss(), MultiTypeAdapter.activity becoming context, and WheelPickerHolder2.valueText becoming valueView. If any of these still points at the old names, the class will not compile.

Tests should pin down a few things. build must produce a FormBody whose encoded pairs match the old hand-encoded output for strings containing spaces, quotes, slashes and ampersands. A null value must leave both lists the same size. onApplyWindowInsets must return the per-side minimum across children, return consumed insets untouched, and leave the pager-top example from the comment unchanged. onResponse must route kind 7 to the forest activity and the status -1 and -2 replies to their own tips. Finally, the wheel picker must still store position times 5 under FocusVoiceReminderInterval.